When predictFileTransferTime is called with update=false it returns an empty list. Any caller that reads the result by file position, pairing it with requiredFiles, then fails. The call should instead report the best source VM and its time for each file without changing any state, so that estimating transfer costs works whether or not update is set.

For each required file, predictFileTransferTime builds timeVmFile, a map from each candidate VM to its transfer time, and takes the minimum. Only the update branch adds an entry to result. That branch picks the first VM in HashMap order whose time equals the minimum and then breaks, so ties go to whichever VM the map yields first. With update=false nothing is ever added, and the code's own comment says the list comes back empty. The consumer near line 189 reads fileTransferTime.get(idFile) as a {sourceVmId, time} pair for each file in requiredFiles order, so a non-update call has nothing valid to read.

I'll add a branch for when update is false. It reports the first VM whose time equals minTimeOneFile and breaks, matching the tie rule of the update branch but skipping the side effects. This keeps one entry per file in order, and the caller's comment no longer needs to require update=true. Tests should check that a non-update call returns one entry per required file, that each entry holds the minimum time and a VM that reaches it, and that any state the update path normally changes stays untouched.